The native ad manager talks to the Google Mobile Ads SDK through short identifiers whose meaning is unclear: builder calls like `c`, `e`, `f` and `a`, and listener callbacks `e` and `n`. It logs through a similar unclear helper. Nobody can tell from this code what an ad request does, how failures fall back to Facebook, or when an ad is released. The other ad managers are in the same state. I want this manager to use the SDK's documented API and ordinary logging, and its injection and support-check calls to match the rest of the app. Ad behaviour must not change.

Right now `requestGoogleAd` builds its loader through `d_2.a_2(context, ...)`, chains `.c { ... }`, `.e(...)` and `.f(a7.a_2.a_3().c(1).a())`, finishes with `.a()`, and loads with `adLoader.a(e_2.a_2().c())`. `GoogleNativeAdListener` extends `b_2` and overrides `e(k_2)` and `n()`. A loaded ad is released with `googleAd?.a()`. Every log line goes through `yj.a_2.f`. None of these names says what it does. The sibling Java managers (share, banner, app-install) use the same pattern, so I am moving them together.

The chain maps one-to-one onto the documented builder. `d_2.a_2` is `AdLoader.Builder`, `.c` is `forNativeAd`, `.e` is `withAdListener`, `.f` is `withNativeAdOptions`, and the final `.a()` is `build()`. The load call becomes `loadAd(AdRequest.Builder().build())`. The inner options chain becomes `NativeAdOptions.Builder().setAdChoicesPlacement(1).build()`, and I keep the value 1 exactly as it is now. The banner manager shows the same mapping with an extra `d(4)`, which becomes `setMediaAspectRatio(4)`; this file has no such call. On the native ad, `a()` is `destroy()`, both in `onGoogleAdLoaded` and in the release path. The listener base `b_2` is `AdListener`, `e(k_2)` is `onAdFailedToLoad(LoadAdError)`, and `n()` is `onAdOpened()`, which still calls the super method. I am not restructuring anything. I am only renaming the same calls, because the point is that behaviour stays byte-for-byte the same.

For logging, this is a Kotlin file, so I call `Timber.i` directly in place of `yj.a_2.f`. The format-string calls still pass their arguments, for example `"Can't request google ads %s"` with `adError.toString()`. The Java siblings move to `logging.AppLogger` instead. I am not claiming the two routes end up identical, but both give readable log calls.

Two collaborators change name as well. The component's `inject(this)` becomes `onNativeAd(this)`. The siblings get matching per-manager methods, and the component interface has to declare `onNativeAd` for the `init` block to compile, so that needs a look. `AppUtils.isSupported(context)` in `loadAd` becomes `AppViewUtils.isSupported(context)`, and `AppUtils.getRandomPercent()` stays where it is. I need to confirm that `AppViewUtils` is reachable from `utils` and still exposes `isSupported` with the same meaning. I also need to check that `AppUtils` is still imported wherever this file gets it. The unclear `l6` imports go away, and the Google SDK imports take their place.

The edge cases all concern keeping the fallback logic intact. When Google fails on a first attempt, `requestFacebookAd(false)` must still run, and when Facebook fails on a first attempt, `requestGoogleAd(false)` must still run. The previous Google ad must be destroyed before the new one is stored and `isGoogleLoaded` is set. The release path must still clear `isGoogleLoaded`, destroy the ad and null the reference. A Facebook click still triggers `loadAd()`, which may pick either network again. The percent comparison `percent < percentShowGoogle`, with the preference default of 100, stays untouched.

For tests, I would pin down that a Google load failure with `firstAttempt` true requests Facebook, and that the same failure with `firstAttempt` false does not. A second loaded Google ad should destroy the first. Releasing should destroy the ad and reset the loaded flag. Construction should inject the preference manager before `loadAd` reads it. A compile-level check across the sibling managers would catch any missed rename, such as a leftover `build_2()` on the Facebook config builder in the Java files.